The names in DiskCache's CacheTask don't say what they hold. The background method's argument is called "array" even though it carries the task parameters. The ignored IOExceptions are named "ex2" and "ex3", which hints at siblings that don't exist. The names should be clear and consistent so the cache code is easier to read and maintain, with no change in behavior.

CacheTask.doInBackground takes an Object array and switches on its first element cast to int to choose an operation. The branches I'm touching are the one that flushes diskLruCache and the one that sets diskLruCache to null, and both swallow IOException. The names are the only problem. "array" tells a reader nothing, while "params" matches how the AsyncTask argument is usually read. "ex2" and "ex3" look numbered against a sibling that isn't there.

Each catch block is its own scope, so both can simply be called "ex" without any clash. I'm not adding logging to the empty catches, because that would change behavior and this is meant to be a rename only. The fetchers are getting the same kind of cleanup, where names like "bitmap", "options" and "canceled" become "resource", "pool" and "signal". The renames are all local, so any existing cache tests should pass unchanged. A new test would only need to confirm that the flush and close operations still run through the same switch values.